When a navigation link uses the current location as its origin, the travel mode it asks for is thrown away, and navigation starts in whatever mode was last stored. Links should start in the mode they request, whether or not they begin at the current location.

In NavigationService, when a valid NavigationUri arrives, the code picks the mode passed to navigationManager.startNavigating. If usesCurrentLocation() is true, it deliberately passes -1. -1 is an unsupported mode, so startNavigating falls back to the last stored travel mode. Only links with an explicit origin get getTravelMode(). So a current-location link that asks for, say, walking still opens in the previous mode. That is the bug.

The fix is to always pass navigationUri.getTravelMode(). I keep the fallback behaviour by leaning on startNavigating's existing handling of unsupported modes. That still needs a look: I should confirm what getTravelMode() returns when the link names no mode. If it yields an unsupported value, the stored mode still applies, and I'll reword the comment to say exactly that. If it yields some concrete default instead, the fallback would silently stop working for mode-less links. A test should cover three cases: a current-location link with an explicit mode starts in that mode, a link without a mode keeps the stored mode, and explicit-origin links behave as before.